When a transparent tile is rendered and something throws between creating the native PDF drawing object and the explicit destroy call, that object is never released. On long viewing sessions with many tiles, these leaked native resources pile up. Rendering should free the drawing object on every exit path, success or failure, without changing how successful renders behave.

In `RenderTask.run`, the transparent path creates a `PDFDraw` as a local inside the `mTransparent` branch, configures it, renders into the pixel buffer, and calls `draw.destroy()` only at the end of that branch. If any exception occurs after construction, such as from rendering, `getPixels` or `setPixels`, control jumps past the destroy call. The finally block already releases the cache buffer, recycles `bmp`, and cleans the tile, but it cannot see the local `draw`, so the native object leaks.

I'll hoist `draw` to the method scope next to `bmp`, initialised to null. The normal path keeps its destroy call and then sets `draw` to null, so finally does not destroy it a second time. In finally, if `draw` is still non-null, I destroy it inside its own try/catch and log with `LOG_TAG`. That way a failing destroy cannot mask the original exception or stop `mTile.clean()` from running. The non-transparent branch never assigns `draw`, so it is unaffected. A test should force an exception during the transparent render and check that destroy happens exactly once. It should also check that a successful render still destroys exactly once.